On the column detail page, a live lesson can come back from the episode lookup with an empty detail. Tapping such a lesson must not open anything, and it must not leave the page stuck behind its loading dialog. Nothing currently guards this path, so a regression could leave users facing a blocking spinner. The goal is to lock in the expected behaviour: the user stays on the column detail page, with no dialog left showing.

The existing route tests serve canned JSON through MainAppSupport.serve, open /web/columndetail/5, and inspect the views. None of them taps a lesson. When a lesson in the list is tapped, the page probably shows a loading dialog, asks /android/course/v3/class/episode for the period, and then opens a player or live view based on the fields that come back. The risky case is when liveType says "live" but detail is an empty string. There is nothing to open, and if the code returns early without dismissing the dialog, the page becomes unusable. I still need to read the click handler to confirm that every early return dismisses the dialog.

I want this pinned at the level a user sees it, not by calling the handler directly. So I add a test in ColumnDetailRouteTest that serves a product detail with one lesson (id 61, status 1, named "第一讲 教育学"). The episode endpoint answers only when period_id is 61, returning status 1, liveType 2 and an empty detail. Every other URL gets null data, so any unexpected request cannot return something that opens a screen.

The test waits for the lesson text, clicks it through MainAppSupport.steps, and waits 1000 ms so the request and any follow-up can finish. It then checks two things: the shown activity is still a ColumnDetailActivity, and UserSteps.shownDialog() is null. The assertion message uses UserSteps.describe(shown), so a failure reports what is actually on screen. This needs an import for UserSteps. No production file changes with the test.